The page-change listener for the control screens is cluttered with explicit casts. It casts each entry of an activity's fragment list to Fragment before calling onHiddenChanged. It also casts the HC fragment's binding to its concrete binding class before scrolling the recycler view. These casts exist only because the underlying fields are loosely typed. As a result, a wrong element type fails at runtime instead of at compile time, and the listener depends on a binding class it should not need to know about. Please tighten this so the listener reads cleanly and behaves exactly as before.

The listener's onPageSelected logic branches on the type of the target it was built for. For the HC fragment, it compares the two leading entries of customPages. If the second is larger and selectedPage is above 2, it scrolls the binding's recyclerView by 20. Otherwise, if selectedPage is below 4, it scrolls by -20. For the activity variants (ControlActivity, ControlBleActivity, ControlSMActivity, ControlSMbleActivity, ControlSmHcBleActivity), it walks the fragments list. It calls onHiddenChanged(true) on the entry whose index equals the selected position and onHiddenChanged(false) on every other entry.

Every one of those calls goes through a cast: (Fragment) on each list element, and (FragmentModHcNewBinding) on fragment.binding. That tells me the fields are declared too loosely, probably as raw lists and a general binding type. The listener compensates at each use site. The casts are repeated in five nearly identical loops. Each one is a spot where a wrong type would only show up as a ClassCastException during a swipe. The import of FragmentModHcNewBinding exists solely to support two of these casts.

I could keep the casts and move them into a small helper, but that only hides the loose typing. The better fix is at the declarations. Each activity's fragments field should carry its element type, and the HC fragment's binding field should be declared with its concrete binding class. Then the listener can call act.fragments.get(i).onHiddenChanged(...) and fragment.binding.recyclerView.scrollBy(...) directly, and the compiler checks what goes into those fields. Those declaration changes live in the activity classes and the fragment class, so they have to land together with this cleanup. Otherwise this file stops compiling. I also need to check where each fragments list is populated, so that everything added really is a Fragment. I need to check where binding is assigned, so that it is always the HC binding.

Once the binding field is typed, the FragmentModHcNewBinding import in the listener becomes unused, so I drop it. The androidx Fragment import stays in place. It may be needed elsewhere in the file, and I'll confirm that rather than assume. I am deliberately leaving the Integer casts on customPages alone. That list is probably still loosely typed too, but typing it touches a different field and its callers. I'd rather keep this change focused on the fragment lists and the binding.

Behaviour must not move. The comparisons and thresholds stay as they are: the strict greater-than between the two customPages entries, selectedPage > 2 for the positive scroll, and selectedPage < 4 for the negative one, with the 20-pixel steps. The loops still go from 0 up to fragments.size() exclusive, passing true only when position == i. One edge case worth noting is a null element in a fragments list. Before, the cast passed it through and the call threw a NullPointerException. After, the call still throws the same way. Typing does not change null handling, and I won't pretend it does.

For tests, I want a page-selection check on each activity variant. After selecting a position, only the fragment at that index should receive onHiddenChanged(true), and all others should receive false. For the HC fragment, a test should fix customPages and selectedPage on either side of the thresholds. It should assert that the recycler view scrolls by +20, by -20, or not at all. The remaining guard is a clean compile of every caller that fills these fields, since that is where the new typing will expose any mismatch.